Robolectric tests share one JVM, so program singletons and static fields keep state from earlier tests. Every test class currently clears them by hand through reflection, and each copy drifts. Every test should start as a fresh process would, with no per-test cleanup code.

Right now the Subscriber helper's bind() nulls AppPreferences.instance through its own reflective reset() before saving the login. The reason is that the singleton still holds the file of an earlier test's application. Several test classes repeat the same idea in @Before methods: MessageMoniRecerverTest, NoticeCenterActivityTest, AppTrafficDaoTest, TrafficNotificationTest and AppPreferencesTest each clear their own mix of instance fields. Statics.clear is one more copy. Each test class has to remember which statics it touches, and a missed one leaks state into the next test.

Robolectric already calls reset on every ShadowProvider after each test. So I'm turning Statics into a provider that clears all of them in one place. That covers the instance fields of AppPreferences, NoticeDao, AppTrafficDao and ActivityStack, plus FloatWindowManager.windowManager, SmsObserver.lastSmsId, PageInfoCache.pages, the TrafficNotification fields and ShadowTrafficStatsReader.uidBytes. The provider probably needs a service registration for Robolectric to find it, and that is worth checking. After that, bind() no longer needs its reset or the throws Exception, and reset() goes away. A test should confirm that bind() in a later test writes to that test's application.